The coroutine bodies in SuspendTask keep mutable state across suspension points in small holder objects, for example the received-value box in case 4 and the scale float in case 7. Today these holders use their own ad hoc box types, while other call sites such as the gesture setup in LaunchContinuation use different ones. We want all of them on one shared, serializable holder type with a readable toString, so the state is consistent and easy to inspect.

Today, case 4 of SuspendTask's invoke path declares its box as ObjectBox. It casts firstArg to that type on resume at label 1, and secondArg to it on the first entry at label 0. Case 7 keeps a FloatBox for the scale. It creates a fresh one at label 0 and sets it to 1.0f so the first frame runs before the zero check, and it casts firstArg back to FloatBox at labels 1 and 2. Elsewhere, LaunchContinuation passes a ValueRef into GestureBlock. So the same idea, a mutable captured value, has several spellings, and the casts depend on which one the caller built.

I want to replace these names with one shared holder family: ObjectHolder for object values (public value field, Serializable, toString printing only the value) and FloatValue for the float scale. The casts in SuspendTask must match whatever the producer puts into firstArg and secondArg. I'd rather change every producer and consumer together than add a second type beside the old one, because a leftover ObjectBox producer would fail the cast at runtime, not at compile time.

Besides LaunchContinuation, whatever builds the SuspendTask arguments for cases 4 and 7 probably needs updating too, and I still need to check that FloatValue exists with a mutable value field. The logic stays as it is: the FailedReceipt check, the zero-scale check, and the label guards with their error message. A test should resume case 4 at label 1 and case 7 at labels 1 and 2 with the new holders and check that no ClassCastException is thrown. It should also confirm that the scale still starts at 1.0f.